The intent extra names for support and campaign notifications, along with the announcement channel and topic names, are typed as raw strings in several places. If the sender and the receiver ever spell one differently, taps on notifications silently stop working. Each name should be defined once and shared.

Right now WelrerenMessagingService builds the tap intent by writing the literals "welreren_support" and "welreren_campaign_id" as extras. In another file, the activity checks intent.hasExtra("welreren_campaign_id") before it calls campaigns.resume. That same file also uses "welreren_announcements" both as the channel name and as the topic name. These values agree today only because someone typed them the same way each time. A typo on either side would break the flow without any error.

I plan to have the service put extras under Subscriptions.EXTRA and Campaigns.EXTRA, so that each handler owns the key it reads. The activity will refer to WelrerenMessagingService.CHANNEL and TOPIC. The constants probably need to keep their current string values, because intents and subscriptions that already exist depend on them. I still need to check that those constants are declared with those values. The incoming data keys, welreren_support and welreren_campaign_id, come from the server payload and stay as they are. A test should confirm that a campaign message produces an intent for which hasExtra(Campaigns.EXTRA) returns true.